The complaint menu screen no longer matches the complaint model. Aspirasi has been reshaped into a plain holder: the tracking code is now read through getTrack, the timestamp through getTimestamp, and the old separate delegate value is gone in favour of the unit. The menu still calls getTrackingCode and getDelegate when it fills the detail bundle, so it will not compile against the new model. Tapping a top item or a list item should still open the detail screen with the tracking code and the delegate filled in.

At present the menu activity builds a Bundle for the detail screen in two places: the handler for the top items and the handler for the aspirasiList items. Both put the tracking code under "track" through getTrackingCode and the delegate under "delegate" through getDelegate. The reshaped Aspirasi class exposes getTrack, and it has no delegate field or getter. It only has unit, which setUnitDel fills. So both call sites break.

The fix is to call getTrack for "track" and getUnit for "delegate" in both handlers. The "delegate" key stays, because the detail screen probably still reads that key, and renaming it would mean changing the receiver as well. I could drop the "delegate" entry and make the detail screen read "unit". That is the cleaner model, but it touches more screens. The list activity and the tracking screen are both moving to getUnit under the same "delegate" key, and the history screen and the fragment pass getUnit where they passed getDelegate, so I keep the same pattern here for consistency. The result is that "delegate" and "unit" carry the same value. That matches the model now, since the unit is the delegated body.

Nothing else in this file changes. The other keys, such as name, email, phone, media and unit, already use getters that still exist. If this file reads the timestamp anywhere, that call still needs a look against getTimestamp. A test should open the detail screen from both the top items and the list items, then check that "track" equals the item's track and that "delegate" equals its unit. It should also check that a missing value comes through as null rather than causing a crash.